The font tab of the text editor doesn't build. Its view setup calls an unexplained `w()` helper where it needs the host activity. It also constructs the picker layout manager with no arguments, and it relies on an unclearly named snap-helper class with a single-letter `a` method. The tab should compile and show the horizontal font picker: fonts shrink and fade away from the centre, snap to the centre, and report the centred font when scrolling stops. That way users can pick a font for their text again.

Right now `onCreateView` in FontFragment calls `w()` on its own as a bare statement, with the result thrown away. Later it calls `w()` again, both for the temporary `LinearLayoutManager` and as the context handed to `FontAdapter`. It creates `PickerLayoutManager` with no arguments and attaches snapping through `new r_2().a(fontRecycler)`. None of those names explain themselves. HighlightFragment has the same `this.w()` pattern in its colour recycler. The picker manager extends `LinearLayoutManager` and probably needs a Context constructor that fixes it to horizontal, so a no-arg call is probably not enough.

I'll use `getActivity()` wherever `w()` stood, drop the stray standalone call, and pass `getActivity()` into `PickerLayoutManager`. For snapping I'll use the standard `LinearSnapHelper` with `attachToRecyclerView`, and import it in place of `r_2`. I'll keep the order of setup the same, as the comments describe. Snapping is attached while the linear manager is in place, then the picker manager is swapped in, and the listener is set last. As far as I know, a snap helper works through the recycler and whatever manager it holds at the time, so the swap should be fine, but it's worth a quick check on the device. The settings stay `changeAlpha = true`, `scaleDownBy = 0.4f` and `scaleDownDistance = 0.8f`, and they override the manager's defaults.

`getActivity()` can return null if the fragment is detached. In `onCreateView` it should be attached, so I won't add a guard. HighlightFragment gets the same replacement. A test should check that the font recycler ends up with `PickerLayoutManager` as its manager. It should also check that a snap helper is attached, and that once scrolling is idle `PickerSelectionListener` receives the child nearest the centre.